The charge point session button still reaches charging state through static helpers and an old dialog handle, while the other popup actions now share one way of closing the current popup. It should close the current popup, mark loading and start sessions consistently with them.

Today the action gets its charging object from the static ChargePointViewModel8.chargingOf(viewModel) and calls requestTracker.dialog.dismiss() before checking chargePointHelper.sessionId. When there is no session it calls requestTracker.start() and then the static ChargePointViewModel8.startChargingWith. Sibling actions such as SessionActionLambda now read controller.chargePointRepository.requestTracker.popupPosition.dismissCurrent(), so this one is out of step. I'll read viewModel.chargePointRepository directly and dismiss through popupPosition.dismissCurrent(). On the no-session path I'll call setLoading() and then viewModel.loadSessions(chargePointHelper). I prefer these instance members over keeping the static helpers so all popup actions use one path.

The order must stay the same: dismissal happens on both paths before the session check, and loading is set before the start request. The view model has to expose chargePointRepository and loadSessions. The static helpers can probably go once nothing calls them, and the branch for an existing session still needs a check against the new accessors. A test should pin down that dismissCurrent runs once on both paths. It should also check that setLoading comes before loadSessions when there is no session, and that loadSessions is not called when a session exists.